The datasource model's implementation classes hard-code their structural feature IDs as bare numbers like 0 and 1. This shows up in the lazily created maps and lists, in notifications, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the model's metadata. If a feature is added, removed or reordered, or a supertype gains features, the IDs can drift without warning. Reflective access and notifications would then hit the wrong feature. The IDs should come from the model package's own definitions so they always match the metamodel.

In CorrelationTypeCapabilityImpl, the two EcoreEMap fields are created lazily. supportedCorrelationTypesByComparisonOperator gets feature ID 0 and supportedComparisonOperatorsByCorrelationType gets 1, and those same numbers are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The map entry classes do the same thing. ComparisonOperatorToCorrelationTypeMapEntryImpl and CorrelationTypeToComparisonOperatorMapEntryImpl use 0 for the key in the SET notification and 1 for the value list. FilterCapabilityImpl passes 0 through 4 and beyond to its EDataTypeUniqueEList instances.

The numbers are probably correct today. The trouble is that they are correct only by coincidence with the metamodel's feature order. The ID given to an EcoreEMap or an EDataTypeUniqueEList travels inside notifications and inverse handling. A listener or the reflective layer then resolves it back to an EStructuralFeature. If the Ecore model changes, say a feature is inserted ahead of these or the abstract CorrelationTypeCapability gains a supertype that contributes features, every literal quietly points at the wrong feature. No compile error would flag it.

One fix is to keep the literals and add comments stating each ID, which is the style FilterCapabilityImpl already uses. That documents the ID but does not enforce it. Another is to look the ID up at runtime through eClass().getFeatureID(...). That cannot be used as a switch case label, and it costs a lookup on every reflective call. The better route is the usual EMF convention: int constants on DatasourcePackage, named CLASS__FEATURE, such as CORRELATION_TYPE_CAPABILITY__SUPPORTED_CORRELATION_TYPES_BY_COMPARISON_OPERATOR. Constants in an interface are compile-time constants, so they work as case labels. They are also the single place that has to be regenerated or adjusted when the model moves. I still need to check whether DatasourcePackage already declares all of these constants, including the map-entry __KEY and __VALUE ones and the FILTER_CAPABILITY__ ones. It also needs a look whether their values equal the current literals. If they equal them, behaviour stays identical. If not, one of the two sides is already wrong.

Every site has to change together. That means the creation argument, the notification ID in setTypedKey, and every switch in each class. A label switched to a constant while its EMap still carries a literal would hide exactly the drift this work targets. FilterCapabilityImpl's explanatory comments name the numeric IDs directly, for example "feature's ID, 0" and "Feature ID 1". Once the code refers to constants, those comments probably need revising so they don't contradict it.

There is an edge case because CorrelationTypeCapabilityImpl is abstract. Concrete subclasses number their own features after the inherited ones. The base class's constants must therefore be the class-level IDs, and subclasses have to keep relying on them, not on offsets of their own. I should also confirm that eInverseRemove still falls through to super for unknown IDs, and that the unchecked casts to EMap.InternalMapView are unaffected.

A test should pin down the link between constants and metadata. For each feature, eClass().getFeatureID(feature) should equal the matching constant. eGet with that feature should return the same object as the typed getter. Setting a map entry key should raise a notification whose getFeature() resolves to the key attribute. Adding to each unique list should notify against the right feature. eUnset should leave eIsSet false for both maps and for the entry key and value.